Deleting songs or an artist can delete the wrong recent-song entry. The lookup uses the song's id as the recent entry's own id, so another song's history can vanish while the deleted song's entry stays. Deleting every row also breaks when a list contains an ad slot.

In DeleteItemsTask, and in the two delete paths in NavegacaoFragment, the recent entry is fetched with recenteDao.findById(musica.getId()). That passes a song id where the recent entry's own primary key is expected. Recent entries get their own ids, so the two only match by chance. The result is that a different song's recent row can be removed, and the deleted song's row is left behind. I'll switch all four call sites to recenteDao.findByMusica(musica), which looks the entry up by the song it points to. Separately, the loop over items can meet a null TitleItem, which is how a list marks an ad slot. Calling methods on it would throw, and any exception stops the whole batch. I'll skip nulls with a plain continue.

The test should give recents ids that differ from the songs' ids. Cartola's song is inserted first, so its recent id collides with a Noel song's id. Deleting Noel should then clear Noel's recents and keep Cartola's. It should also remove Noel's songs, favourites and setlist entries. A second test should delete every row listed.